When a screen recomposes, RawButton keeps calling the onPressedChange lambda from its first composition. Press handlers that capture changing state therefore act on stale values. RawButton should always call the press callback from the latest composition, just as it already does for onClick.

In RawButton the pointer loop never restarts. It calls tapGesture repeatedly inside a while (true). onClick already reaches the loop through onClickState from rememberUpdatedState, so a new click lambda is picked up. onPressedChange, however, is passed straight into tapGesture. The loop captures the lambda from the composition in which it started, so a recomposition with a new press callback is never seen. Restarting the pointer input whenever the lambda changes would also work, but it would drop in-flight gestures and recreate the loop on every recomposition with a fresh lambda. Mirroring the onClick approach is lighter. I'll keep the latest onPressedChange in rememberUpdatedState and hand tapGesture a stable wrapper that reads it. The callback looks nullable, so the wrapper uses a safe call.

Shrinker has the same kind of bug through its Unit-keyed pointerInput, so it needs fixing alongside this. A test should show both components across several recompositions. After each version change, a press or click must report the current captured value, never the first one.